The goods detail page's image carousel comes up blank: the product's thumbnail images are never displayed. The banner should show each product thumb, the same way the home banners show their ad images, so shoppers can see the goods they are viewing.

BannerBean carries two url fields, adv_code and thumb. Its own comment says the banner pages display adv_code. GoodsDetailActivity builds its banner list from data.getData().getThumbs(), but it calls setThumb on each bean. That leaves adv_code null, so the shared banner view probably has nothing to load and the carousel stays empty. One fix would be to teach the banner view to fall back to thumb. That would keep two fields for a single meaning and spread null checks through the view code.

Instead I'll make adv_code the only image field. I'll remove thumb along with its getter and setter, have GoodsDetailActivity call setAdv_code, and update the class comment. With the setter gone, any caller still using setThumb fails to compile, so nothing can silently fall back to the blank banner. Other users of getThumb still need a look. A test should open the goods detail page and check that the banner loads each thumb url in order.